The view bridge interfaces, ViewPropertyBridge among them, mark their View and Context parameters with an annotation whose meaning is unclear: `a_2` from the `f0` package. Nobody reading the interface can tell what it promises. Lint, the IDE and Kotlin callers most likely get no nullness information from it, so implementers and callers have to guess whether these arguments may be null. Every one of these parameters should carry the standard AndroidX non-null marker, so the contract is readable and tools can check it. No method signature or behaviour should change otherwise.

ViewPropertyBridge extends Readiness and declares sixteen per-view setters, such as setGradient, setColor, bindJsCallback, setCornerRadius and resetProperties, plus createView. Each one annotates its first parameter, a View or a Context, with `@a_2`, imported from `f0`. The name says nothing, and by its position it is probably a nullness marker. Android tooling does not recognise it under that name, so the intent is lost. ViewLogBridge, ScrollViewBridge, ViewAnimationBridge, ViewAlphaBridge and NativeViewBridge have the same pattern and need the same treatment, so the whole family stays consistent.

I could define a readable project annotation of my own. Using androidx.annotation.NonNull is better, because lint, Android Studio and Kotlin interop already understand it. I replace the `f0.a_2` import with `androidx.annotation.NonNull` and swap each `@a_2` for `@NonNull`, keeping the same positions. I don't add annotations to parameters that had none. In NativeViewBridge, only createView gets one; setScale, bindCallback, setOpacity and addChild stay unannotated. Secondary parameters such as strings, callbacks, target views and child views also stay unannotated. Changing more than that would go beyond a clear-up.

Other users of `f0.a_2` still need a look. The implementing classes may repeat the annotation on their overrides, and the project has to depend on androidx.annotation. If `a_2` ends up with no users, it can probably be deleted, but I'd check that first. Nothing at runtime changes, because NonNull only affects tooling. There is no behaviour to pin in a unit test. The useful check is that the project compiles, and that lint or Kotlin callers now flag a null View or Context passed to these methods.